After loading a parameter file, the picture shown can differ from what those parameters should produce, particularly when lines are drawn. The tree gets drawn twice at once, in the background and on the event thread, and the two drawings share a line buffer. The shown picture should match a single clean drawing of the loaded parameters.

Today `Blueprint.setPoints` clears and rebuilds the handles, calls `main.adjustDepth()`, discards the tree with `setTree(null)` and calls `adjustTree()`, which draws the tree in the background. It then also calls `drawPanel.updateTree()` when a panel exists. That second draw runs on the event thread while the background one may still be running. Both use the same line buffer, so the lines in the finished image can be mixed up. The save/load test works around this by turning lines off with `main.setAlphaLines(255)`. That hides the bug instead of checking for it.

I would rather remove the extra `updateTree()` call than add locking around the shared buffer. `adjustTree` already draws, so the second call is redundant. I'll update the comment in `setPoints` to say that `adjustTree` does the drawing. The test then drops the lines-off step. After loading, it should read the panel's private `image` through a small reflection helper. It draws a fresh image of the same size and type with `drawTreeToImage` and requires every pixel to match, reporting the coordinates of the first pixel that differs. Loading probably goes through `setPoints`, but other callers of `updateTree` that might still race with a background draw need a look.